The DI factories pass around an app-specific RetrofitClient wrapper. It is imported from app.api in some factories and from app.retrofit in others. The module's builders, including createRetrofit, are meant to work with Retrofit's own Retrofit type. Until the factories agree with the module, the dependency graph won't line up or compile. ApiClientFactory should provide a plain Retrofit instance, and every consumer should receive that same type.

Right now ApiClientFactory is typed around RetrofitClient from app.api. Both the static provide method and get() return that type, and the local variable holding the result of module.createRetrofit(okHttpClient, devSettingsProvider) uses it too. The other factories that consume the client do not agree on where that type lives. ApiRepositoryFactory imports it from app.api, while RepositoryFactory2, SyncFactory and UseCaseFactory2 import it from app.retrofit. The simplest consistent fix is to drop the wrapper name and use retrofit2.Retrofit everywhere. The other option is to keep a wrapper and reconcile its package, which leaves two names for one concept.

In this file I swap the import and change the return types of provide and get() and the local variable. I also update the Javadoc and inline comments that say RetrofitClient. The logic stays the same: the OkHttp client comes first, then the dev settings, and checkNotNull still rejects a null result. get() still calls both providers each time. The module's createRetrofit probably needs its signature changed to return Retrofit, and the consumer factories need matching Provider<Retrofit> parameters. ApiRepositoryFactory's service type also becomes NectarPriceRepository. A test should confirm that get() yields the module's Retrofit instance and that a null result throws.